When the user leaves an exercise or pause screen, by going home, switching apps or turning off the display, the countdown keeps running in the background and can finish unseen. Instead, the timer should stop while the screen is hidden and continue automatically from where it stopped when the user returns.

Right now onStop in P4 only calls gifImageView.stopAnimation(). The CountDownTimer is left running, so time keeps passing while the activity is invisible, even though the animation halts. The screen already has a manual pause/continue flow built on isPaused, isCanceled, timeRemaining and the continuar button. That makes me want to reuse it rather than write a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar. That way resuming goes through exactly the code the user's tap runs, which probably rebuilds the timer from timeRemaining.

Edge cases: a user who paused manually or canceled before leaving must not be auto-resumed. The guard on isPaused and isCanceled handles that. I'm assuming timeRemaining is kept current by onTick, so cancelling there loses at most part of a tick. This still needs a check. countDownTimer must be non-null whenever isPaused and isCanceled are both false. If onStop can run before the timer is created, the cancel call would throw, and I should verify that. The same fix belongs in every sibling exercise and pause activity that shares this pattern. A test should send the activity to the background and back. It should then assert that the remaining time is unchanged and counting resumes, and that a manually paused timer stays paused.